The smoothing point filter group uses two misleading names. Its draw guard reads as a user-facing "enabled" switch but really means the filter is set up. The call that passes output width and height is named as if it set a focus point. Both names should say what they do, with drawing behaviour unchanged.

In `onDraw`, the whole body is guarded by `this.enabled`, and nothing is drawn when it is false. The flag lives on `FilterGroup`. It probably tracks whether the group's GL state is ready rather than a user toggle, so I rename it to `isInitialized`. Adding a second flag next to the old one would only let the two drift apart, so I rename the existing field instead. `RetouchChainFilter` checks the same field and has to follow. Any other subclass still needs a look, and the compiler will flag any stale reference.

Inside the iteration loop, `iterativeFilter.setFocusPoint` receives `new PointF(i6, i7)`, the output width and height. That is an input size, not a focus point. I rename the method on `IterativeScaleFilter` to `sendInputSize`. The uniform it writes and its value stay the same.

A test should pin down two things. Before initialization nothing is drawn; after it, the iterative pass still gets the same size vector.